The card item binding that shows the "no data" card, with its icon, four text views and a title, looks up its child views through a helper called `h_2.v`. That helper sits under the appcompat widget package, and its name is unclear. The binding should instead use the standard view-binding library's child lookup, like the other binding classes being brought in line. Behaviour must stay the same. `bind` must still require every view, report the first missing id, and fill the same fields in the same order.

Right now `bind` in `CardItemBinding3` walks a chain of nested null checks. It sets `id` before each lookup so that a failure reports the right resource name. It then calls `h_2.v(rootView, id)` for the no-data card, the icon, four text views and the title. The root is cast to `ConstraintLayout` before the title lookup. The card view is only checked for presence and is never stored. The only thing I want to change is where these lookups come from. `h_2` is an oddly named class under `androidx.appcompat.widget`, and nothing in its name says what it does. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`.

The fix is a one-for-one swap of the import and of each call site. I am not restructuring the nested checks or rewriting them to use `findViewById` directly. `findChildViewById` is generic in the return type, so the typed locals such as `CardView` and `AppCompatTextView` keep compiling without added casts. Everything else stays as it is: the lookup order, the `id` bookkeeping, the cast of the root to `ConstraintLayout` with its `ClassCastException` for other root types, and the constructor order that stores `title` as `fifthText`. The same swap is going into the sibling bindings. Those include `BookCardBinding2`, `BookItemBinding` and `ViewPagerBinding`, and the first and last also need their interface imports pointed at `androidx.viewbinding`. I should probably search the project for any remaining `h_2` references before deciding whether that helper can go.

A test should inflate the layout and check that `bind` returns a binding whose fields point at the expected views, with `title` in the fifth-text slot. It should also remove one required view, including the card view that no field keeps, and check that `bind` fails and reports that view's id.